The response models, EcoHistory among them, map JSON keys through an annotation imported as x5.c_2, an unclear name that the rest of the code does not recognise. The JSON field names should be declared with Gson's standard annotation, so the models read clearly and stay tied to the library in use.

Right now EcoHistory tags thisYearFeeList and previousYearFeeList with @c_2(value= ...), using the constants THIS_YEAR_FEE_LIST and PREVIOUS_YEAR_FEE_LIST. That annotation type is imported from x5.c_2, and its name says nothing about what it does. The same import and annotation show up across many response models and entity classes, such as NotificationsResponse, GWInfo, VisualizeError and CommunicationsResponse. So I am doing one consistent swap to com.google.gson.annotations.SerializedName rather than a different fix per file. The annotation arguments stay exactly as they are. The constants and the inline strings like "alert_power_enable" are left alone, so the key names the server sends should still map.

There is no behaviour I mean to change. Fields keep their types, including the wrapper-versus-primitive choices that decide whether a missing key reads as null or as false. I still need to check whether anything else refers to x5.c_2, and I should search the other files that are not in view. A test should deserialize a sample EcoHistory JSON and confirm both fee lists fill in under their keys. The same round-trip check is worth doing for a couple of the other models.